The SNMP ping class no longer builds against the SNMP4J library the project now uses. It names a request-type constant the library does not offer and assigns the variable-binding list to a type that does not match. SNMP reachability checks must compile and keep sending GET requests.

Today both ping paths, the v3 one using SNMPV3_OID and the v1/v2c one using 1.3.6.1.2.1.1.3.0, set the PDU type to PDU.GET_REQUEST. parsePDU stores pdu.getVariableBindings() in a Vector<VariableBinding>. The SNMP4J API on the classpath probably exposes the GET request type as PDU.GET and returns the bindings with a wildcard element type, so both spots fail to compile. I'll switch to PDU.GET, which sends the same GET request, and type the local as Vector<? extends VariableBinding>. A cast or copying into a new Vector would also work but adds noise, and parsePDU only reads from the list, so the wildcard is enough. The null-or-empty check and its log message stay as they are.

Other callers of getVariableBindings or GET_REQUEST elsewhere in the project probably need the same fix, which still needs a look. A test should send a ping to an agent and confirm that the request goes out as a GET and that parsePDU accepts the echoed OID.